The callback and action classes in the keyboard and account code are typed against opaque short-named interfaces and unit values (kb.a, wa.m_2, vb.x_2). They should use the standard Kotlin function types, Unit, and coroutine scope instead, so the code reads clearly and matches the library contracts it really relies on.

FlagToggleAction currently implements kb.a, stores its captured callback as a kb.a, overrides a(), and uses wa.m_2.a as its unit value. Judging by the shape (no arguments, returns Object, overridden as the single method), kb.a is probably Kotlin's Function0, and wa.m_2.a is probably Unit.INSTANCE. Sibling classes like DispatchAction3, ComposeStateRunner and ToggleGuardAction follow the same pattern, so I am switching them all together rather than renaming one class and leaving its callers mismatched.

For this file I retype the interface, the action field and the constructor parameter to Function0, rename the override to invoke(), and take the unit local from kotlin.Unit.INSTANCE. The switch on kind, with its three cases (clear, set, skip), keeps its logic. Any place in the body that still calls a1.a() needs a look, because after the change the call has to go through invoke(). Constructors of FlagToggleAction elsewhere in the project must now pass a Function0. A test should check that each kind still runs or skips the action as before and that invoke() returns Unit.INSTANCE.